The hand-written bean definition classes, such as the Neo4j health indicator's, extend AbstractInitializableBeanDefinitionAndReference with a type argument. That no longer matches the Micronaut core they compile against. They need to build cleanly against that core again, without changing how beans are defined or resolved.

At present $Neo4jHealthIndicator$Definition declares that it extends AbstractInitializableBeanDefinitionAndReference<Neo4jHealthIndicator>. The driver factory, embedded server, bolt configuration and embedded-settings definitions do the same. The base class these definitions are built against probably no longer takes a type parameter, so the generic form stops compiling. The simplest fix is to drop the type argument and extend the raw base class. The annotation metadata and the rest of each class stay as they are. I won't try to keep type safety through a wrapper or an unchecked cast. These classes follow the same pattern, and a raw base matches it.

Every sibling definition has to change together, including the intercepted bolt driver proxy definition. The nested MethodReference and PrecalculatedInfo imports should go through AbstractInitializableBeanDefinition itself. A test should start a context and check that the health indicator and the driver beans still resolve and that their requirements are still honoured.